The Endless section classes name the same form object two ways. Their constructors call it `myForm`, while other code in the same class, such as the `buildRef` wiring (`formRoot.node[...]`), calls it `formRoot`. A reader tracing how subnodes are tied to the form has to confirm that both names mean the same object. I want the constructors of these Endless classes to use one name for the form throughout, with no change in behaviour. Constructed sections should have exactly the same subnodes, ids, default values and name handling as today.

Each Endless class has two constructors. The one that takes a single name delegates to the array overload. It passes a `(String[]) null` cast, so the superclass and the subnodes see a null name, and it sets `this.name` to a one-element array only afterwards. The array overload calls `super` with the form, parent, name and record number. It then fills `subNode` with `AttrRowCount`, three `Attr`s and a set of `Field__Standard*` nodes. Each node gets the form, `this`, and an id that matches the attr index configured in `buildRef`, for example 166 for RowCount here. Throughout, the form parameter is called `myForm`. Elsewhere in the class, the form is reached as `formRoot`, as in `formRoot.node[165]`.

Nothing is broken at runtime. The problem is readability and consistency. `myForm` in the constructors and `formRoot` in the wiring code almost certainly refer to the same root form. The differing names suggest a distinction that does not exist.

I will rename the parameter to `formRoot` in both constructors and update every use. That covers the delegating `this(...)` call, the `super(...)` call and every subnode construction. I considered leaving the parameter alone and adding a comment, but that only documents the inconsistency. Renaming makes the constructor read the same way as `buildRef`. One thing to check is shadowing. If `formRoot` is also a field visible in these classes, the parameter will now shadow it inside the constructors. Since every former `myForm` use becomes the parameter, each call still gets exactly the same value. Using the parameter also avoids depending on whether a field is set before `super` returns. I'll still confirm that no constructor body meant to read a field by that name.

The same generated shape appears in several classes. These include the sid3, sid4 and sid5 Endless classes under B30S05, and Endless80 under B30S03, which uses `myName`/`myFullIndex` and tab formatting but has the same structure. I need to sweep every Endless subclass so the naming is uniform. A leftover `myForm` would defeat the point, and a half-renamed constructor would not compile. The delegating constructor's null-name behaviour and its explanatory comment stay exactly as they are. That order is deliberate, not something to fix here.

A test should construct one of these sections through both constructors and pin down the following. The subnode count is 10 here, or 9 for Endless80. Each subnode has the expected id and parent, and is bound to the passed form. MinRows and MaxRows defaults are unchanged. The single-name constructor ends with `name` as a one-element array holding the given string. A full compile of all affected classes is the main guard against a missed reference.